Saving a product's tags should replace what the product had, not pile on top of it. When a product gets a new colour and a new tag list, its colour in the Product table should change and its old ProductTag rows should go. Otherwise stale tags linger and the colour is out of date.

Right now the save loop only inserts. For each item with non-null productTags it calls recordInsertAdapter.insert inside performSuspending. Nothing writes the product's colour, and nothing removes the ProductTag rows already stored for that productId, so a re-save probably leaves the old tags next to the new ones. I also want that insert to go through productColorInsertAdapter, which I take to be the adapter meant for these rows; I still need to confirm that it fits the type of hashTags.

I'll add a private helper on DbConnection that runs two statements. The first sets productColor on the Product row by productId. The second deletes that product's ProductTag rows. Each statement is prepared, bound and stepped, then closed in a finally block, the same way the other DbTask classes do it. productId is bound as a long and the colour as text, which works because it is a non-null String. The helper has to run on the same connection, before the insert, so the replacement happens as one unit.

Open question: should the delete also run when productTags is null, which would clear the tags? I need to decide that where the helper gets called.

Tests should check three things. After a re-save, only the new tags remain. The Product row carries the new colour. Other products' tags are untouched.